The library screen composables don't build cleanly. Medium-shape values are stored as the wrong shape type, the thumbnail's crop scale uses an unclear type, and one `rememberSaveable` call passes bare nulls that the compiler cannot resolve to a single overload. On top of that, the focus-change callbacks and the dialog dismiss/cancel/close actions are built from unclear shared classes chosen by magic integer selectors, so it's hard to tell what each one does. I want this file to compile and to wire those callbacks to the project's purpose-built helpers, with focus tracking and dialog dismissal behaving exactly as before.

Right now every focusable card or row remembers a `focused` `MutableState` created once with `FALSE`, then remembers a `Function1` built as `new p0_2(focused, n)` or `new xb_2(focused, n)`, with a different `n` at each site. The dialogs use the same pattern as `Function0` holders. The recording-duration dialog builds `w9_2(recordingDurationDialog, 15)`, the stop dialog `w9_2(recordingStopDialog, 16)`, the remote overlay `w9_2(showRemote, 28)`, the delete prompt `w9_2(confirmDelete, 29)`, and the group-actions dialog `w9_2(groupActions, 27)`. What each selector does is unclear from this file. The classes look like catch-all dispatchers, so any reader has to chase the integer to learn the behaviour.

There are also plain compile problems. `Shapes.getMedium()` is assigned to a `RoundedCornerShape` local in two places. Its declared type is the broader `CornerBasedShape`, so those locals need that type. The crop value from `ContentScale.Companion.getCrop()` is stored as `z1.m0`, and it should simply be `ContentScale`. The `rememberSaveable(inputs, null, null, init, …)` call for `showRemote` is ambiguous. Casting the nulls to `Saver` and `String` picks the intended overload without changing what is passed.

For the callbacks, I'll use the existing `app.player2.StateUpdateLambda(0, focused)` for every focus handler. Each of those sites only needs to copy the focus event into `focused`, so one helper with one mode is clearer than six selector values spread over two classes. For dismissal I'll use `app.library.SetFlagAction(holder, n)`. It names the intent, writing a fixed value into a state holder, and keeps the remember/`changed` logic around it untouched. I considered inline lambdas, but the surrounding code consistently caches concrete `Function0`/`Function1` objects through `rememberedValue`/`updateRememberedValue`, so a named class fits that pattern.

The selector numbers need care. I'm keeping 15, 16, 28 and 29 for the Boolean dialog flags, but I need to check that those cases in `SetFlagAction` really reset the matching holder to `FALSE`. `groupActions` is different. It holds a nullable `SavedVodGroup`, not a Boolean, so dismissing it probably means setting it back to null. The case I'd use is 2 rather than 27, and I must confirm that case 2 clears an object holder. If it wrote a Boolean there, the cast to `SavedVodGroup` on the next read would fail.

Once nothing references `p0_2`, `xb_2`, `w9_2` or `m0`, those imports go. I'll also update the comments that named these classes. The note on the focused holder no longer mentions p0_2, and the dialog and remote-overlay notes now mention `SetFlagAction`. The replace-group keys, the `changed` guards (`durationDialogChanged`, `cancelChanged`, `showRemoteChanged`) and the early return with tag 0 for the remote overlay all stay as they are.

A test should pin down several behaviours. Focusing and unfocusing each card or row flips `focused` between true and false. Invoking each dismiss, cancel, close or delete action sets its flag to the expected value. Dismissing group actions leaves `groupActions` holding null, so the dialog branch is skipped on the next composition. Finally, the thumbnail still renders with crop scaling whether the produced bitmap is null or loaded.